The repair assessment screen, along with several sibling composables, styles itself through an opaque helper object `b0` from an unrelated photo-template package. Its members carry single-letter names like `h`, `g`, `e` and `A`, which say nothing about what they do. Readers cannot tell which clip, padding, surface colour or divider colour is being applied, and the screen depends on a foreign package. The styling should instead use the app's own named design-token helpers, with the visual result unchanged.

Today `AssessmentInformationBff` builds its column modifier by nesting `b0.h` around `b0.g` and then applies `surfaceExtraLightColor`. The inner row backs itself with `b0.e`, and `AssessmentDividerBff` takes its colour from `b0.A`. From how they are used, I read `h` as an 8-radius clip, `g` as spacing-16 padding, `e` as the light surface colour and `A` as the thin border colour. The theme already exposes helpers under `app.ui.remember` for exactly these: `clipRadius8`, `paddingSpacing16`, `surfaceLightColor` and `borderThinColor`. Routing through those keeps this file consistent with the `contentIntenseColor` and `surfaceExtraLightColor` imports it already has, and it drops the `com.renvivel.perfectlib.photo.template.b0` import entirely.

I swap each call one-for-one with the same argument order, so nesting padding inside clip keeps the same order of modifiers. This is a rename, not a redesign. The same `b0` usage appears in the non-Bff assessment screen, the preliminary card and the OSA contact and location screens, so those need the same treatment. In some of them the calls pass `currentComposer, 0` explicitly, and I have to match whatever signature each helper accepts there. I should also check that nothing else in the project still imports `b0`. A screenshot or UI test comparing the assessment card's clip, padding, background and divider colours before and after is the right guard.